Tapping the home badge banner opens that badge's dialog, and "Continue" leads to the badges screen. If that screen is then rebuilt, as on a rotation, the badge dialog must not open again. It should stay on the badges screen with its content visible. Nothing currently guards this. A double pop-up after every rotation would be a confusing regression, so the once-only behaviour needs a test that covers a real activity recreation.

The home flow works like this. With an unread badge, the view model exposes `lastUnreadBadge`, whose single item is a `HomeBadge`. Tapping its `bannerText` shows `homeNewBadgeDialog`, and "Continue" navigates to `progressBadgesFragment`. The risk is that the request to open the badge dialog is stored as state, perhaps a fragment argument or a saved nav argument, and is replayed when the fragment is restored. A recreated activity would then pop the dialog again. I don't know for sure whether this already happens, so the first job is a test that exercises a real rebuild. If the test fails, the fix belongs in the consuming side. I'll check that first.

For the setup I onboard a user with one unread badge (id 2) and several read ones, so exactly one banner shows. I wait with `settle` until the banner is populated, then drive the taps. Robolectric's `activity.recreate()` swaps in a new instance behind the shadow's controller. `startHome` hands back only the original activity, so I read the private `controller` field through `ReflectionHelpers` and call `get()` to reach the rebuilt `MainActivity`. That is simpler than restructuring the test base around `ActivityScenario`. On the rebuilt activity I assert two things: "Money" is shown, which is probably part of the badges screen's content, and the nav controller's current destination is still `progressBadgesFragment`. The second check would fail if a dialog destination had been pushed again on top.